The zone type on SocketLocationModel is declared as ZoneType, but the values carried for a socket location are really sale states. The model's field, setter, getter and parcel reading should use the sale-state enum instead, so callers can pass and receive the right type directly. The existing contract stays: the getter never returns null and defaults to UNDEFINED, and the value still travels in a Parcel as its ordinal, with -1 for null.

Today SocketLocationModel keeps a ZoneType in its zoneType field. setZoneType takes one, and getZoneType lazily replaces null with ZoneType.UNDEFINED and stores it. writeToParcel writes the ordinal, or -1 for null, and the Parcel constructor rebuilds the value with ZoneType.values()[tmp]. The domain treats this value as a sale state, so the model should hold SaleState. I am keeping the field and method names (zoneType, setZoneType, getZoneType). Renaming them would spread into every caller, and the actual problem is the type, not the names.

The serialization format stays ordinal-based. That means SaleState must have an UNDEFINED constant, since the getter's default needs it. It also means the ordinal layout of SaleState now decides how parcels decode. The comment in writeToParcel should name SaleState so the next person knows reordering that enum breaks decoding. Parcels are short-lived in-process transport, so parcels written under the old enum are probably not a real concern. Still, a parcel written with a ZoneType ordinal would decode to whichever SaleState shares that index, and an index beyond SaleState's range would throw.

Every caller that sets or reads the zone type with ZoneType values, including the socket parsing code, needs to switch to SaleState. I still need to check where those call sites are. A test should round-trip a model through a Parcel for each SaleState value and for null. Null should read back as null from the field, while the getter returns SaleState.UNDEFINED. Once the getter has run, writing again should emit UNDEFINED's ordinal rather than -1.